Many screens and helpers decide whether a server call worked by comparing its success value against the bare numbers 1 and 0. Nothing says what those numbers mean, and the same literal is repeated in many places. I want these checks to refer to one shared, named definition of "success" and "failure". Every screen should behave exactly as it does today.

In the course person information fragment, the survey response handler branches on a status value. A status of 1 loads the survey info and may open the edit dialog. A status of 0 refreshes the survey data and opens the editor unless the course status is 5. Any other value only shows the message. The upload callback closes the dialog only when getSuccess() equals 1. The same bare 1 appears in many other listeners, such as order deletion, favouriting, settings, suggestions, withdrawal, registration info, password verification, update checks, group user removal and travel-note publishing. The code is hard to read, and any change to the protocol would mean hunting down every literal.

I'll point these checks at the shared Constants class, using STATUS_SUCCESS for 1 and STATUS_FAIL for 0. Some files already import Constants, and the rest need the import. For behaviour to stay the same, those constants must hold exactly 1 and 0, so I'll confirm or define them with those values. I'm only replacing the literals and keeping each comparison operator as it is. YoujiPushActivity keeps its >= check, and I won't turn it into equality. The branch that covers "any other status" in the fragment stays as it is. The course-status literal 5 is a separate concept, so I'm leaving it alone. A test should pin the constants to 1 and 0 and check that the fragment's three status branches still take the same paths.